Two problems on the map and location side. Tapping the map title before there is any place to return to should leave the map as it is, with its markers, rather than trying to move the camera to a place that was never set. And when a page asks for the current GPS position twice in a row, once a fix arrives the app should stop listening for location updates completely. Today one of the requests stays registered and keeps receiving updates.

The click handler on mMap_title checks only that mMap is not null, then builds a LatLng from last_target_map_x and last_target_map_y. Those are probably boxed values that stay null until a target is set, so an early tap would fail on unboxing. I'll also require last_target_map_x to be non-null, so the tap does nothing until a target exists. In the test I tap the title right after the first APP_map_select_form and check that there is still exactly one marker.

For GPS, the location listener's callback calls locationManager.removeUpdates(my_listener). my_listener probably points only at the most recently created listener. When APP_my_gps_search runs twice, the earlier listener is no longer referenced there. The first fix then removes the wrong one, or removes the same one twice, and the other stays registered. I could clear or reuse the field before registering a new listener, but it is simpler for each listener to call removeUpdates(this), because that works however many requests overlap. The test issues the search twice, simulates one fix, and then checks two things: the javascript callback URL is still correct, and the shadow location manager has no update listeners left.